The debug guards in LPSUserRequestHandler and across the redirection code call CRSDebug's willLog with a bare literal 2. It is not clear from the code what that level means, and it is easy to get wrong when levels are read or changed. The guards should name the status level through the shared debug-level definitions, so that its meaning is plain and consistent wherever logging is checked.

In run, LPSUserRequestHandler has three places that check CRSDebug.getDebug().willLog(2) before building a status message. The literal 2 is a magic number, and every handler repeats it. The debug package has DebugError, and it probably exposes a STATUS constant that stands for this level. So I import com.evneren.eportal.redirection.util.debug.DebugError and replace each willLog(2) guard with willLog(DebugError.STATUS). I need to check that STATUS really equals 2, because otherwise the guards would start filtering differently.

In this file I'm leaving the logMessage calls that follow each guard with their literal 2. The sweep is about the willLog checks. Some other classes, such as GenericErrorException and ComplexRequestHandler, also switch the logMessage argument, while RequestSubstituter, MatchGeneric and HttpErrorException keep 2 there, as this file does. As long as STATUS is 2, the guard and the message still agree on the level. The same import and guard edit has to go into the other classes that use willLog(2). Behaviour should not change, so a test only needs to show that DebugError.STATUS equals 2 and that status messages are still logged at that debug level.